The app's quality and speed option popup, its activity-starting helper and its close-after-failure helper all sit in a class called c_2 under the com.bumptech.glide package. The class name says nothing about what it does, and the package suggests it belongs to the Glide library. Move it into the options package under a descriptive name so callers read clearly and readers aren't misled about where it comes from.

Right now MainClickListener opens the quality menu and the speed menu through com.bumptech.glide.c_2.w, with a title, the labels, the selected index and a listener. ActionDispatcher starts AdBrowserActivity, and its fallback VIEW intent, through c_2.z. The Kotlin class a_2 calls c_2.d to close the input stream after a decode error. The javadocs already describe these as the app's option popup, an activity starter that adds FLAG_ACTIVITY_NEW_TASK outside an activity, and closeFinally. Only the names are wrong. I'll move the class to the options package as OptionPopup and rename the methods to show, startActivity and closeFinally. Because OptionSelectedListener already lives in options, its import goes away.

This is a pure rename, so no behaviour changes. Every call site has to follow, including the fully qualified ones in ActionDispatcher and a_2. MainClickListener gets an import. The Java callers and a_2 are the only call sites I know of, and I'll search the project for any others before removing the old class. The compiler will catch any I miss. No new test is needed. The existing behaviour should still hold: the check mark sits on the row at the selected index, a tap returns that row's position, and a failure to close is kept as suppressed.